The radio post-detail test never checks that tapping the post author's head picture opens a chat with that author. Without that check, a broken avatar link on a post's detail page could ship unnoticed. The test should also cover the author-chat path.

Today postDetailReadsPicturesAndCommentReplies opens ZjInteractDetailActivity for post 402 and checks the title, the read count and the picture. Tapping the picture must open Html5Activity with a preview URL. Then it moves on to the comment dialog, with a comment, a reply and a delete. The author's avatar, R.id.iv_head, is never tapped, so nothing checks that it starts a chat with the right person. I'm only changing the test and its doc comment, which should now list the author's chat with the other checks.

Right after the picture-preview check, I'll click iv_head. Then I'll read the next started activity through next(a) and assert that its "key_friend_uid" extra is "8". I'm asserting the uid and not the target class because the uid is what ties the chat to this post's author. I still need to confirm that the fixture for post 402 gives author id 8. I also need to confirm that next(a) returns the activity the click just started, not the earlier Html5Activity that opens() already consumed.